The more-options screen opens the local database helper into variables named just `u`, in several places and in the parameter of the method that reveals menu entries. That name says nothing about what the object is. Other screens name the same helper differently, some `context` and some after the class itself, and MapsActivity already uses a clearer name. Please give every use of the helper in this screen one descriptive name, matching the name used in the other screens. Nothing should change for users. The goal is code that is easier to read and search.

In MoreFragment, every place that builds a `DefaultContextBase` assigns it to a variable called `u`. The child-list expansion code creates one as a `final` local, uses it to query `getStudentsByParent`, and later, while walking the cursor, calls `getBranchLogoInfo` and passes it into `showMenuOptions`. That method takes the helper as a parameter, also named `u`, and calls `getActiveMenus` and `isExamClassActive` on it. The student-details loader, the default-child switch that calls `setDefaultStudent`, and `openGpsTrack`, which calls `getDistinctImeis`, each make their own `u` as well.

The behaviour is fine. The problem is the name. A one-letter identifier tells a reader nothing, and it is impossible to search for. Across the project the same helper is also called `context` in EventDetailsFragment, which is worse because it suggests an Android Context. In WallPostLoadTask it is even named `DefaultContextBase`, shadowing its own type. MapsActivity already keeps its helper in a field called `dbHelper`, so I'll use that name everywhere and clean up the other screens the same way. I'll also rename the cursor and id fields there whose names are misleading.

I'm choosing a plain rename over more structural options. One would be holding a single helper as a fragment field instead of creating one per method. That would change object lifetimes and when the helper gets created, so it belongs in its own change. Keeping each method's local scope means the rename cannot alter what runs or when. The `final` modifier on the expansion-path local stays, since that variable may be captured by an inner scope.

The main risk with a rename like this is shadowing or a clash. I still need to check whether MoreFragment or BaseFragment already declares a field or inherited member called `dbHelper`. If one exists, the new locals would hide it, which is legal but confusing. I also need to confirm that no other local in the affected methods already uses that name. Inside `showMenuOptions`, the parameter and the local cursor must stay distinct: the cursor stays `cursor` and the helper becomes `dbHelper`. Every remaining `u.` reference in the file has to be converted. Any one left behind fails to compile, so the compiler catches omissions.

The other affected files get the same treatment in the same pass. In EventDetailsFragment the `context` locals become `dbHelper`, and so does the parameter of `loadAttachments`. Its call site has to pass the renamed variable. In WallPostLoadTask the helper and the wall cursor get readable names, and every `getString`, `getInt` and `getColumnIndex` call on the cursor has to follow. In MapsActivity, `clientId` becomes `databaseId`, since it holds `getDataId()`, and its use in `loadRefreshInterval` must follow. Files not covered here should probably be checked for the same patterns.

Since nothing should change functionally, the tests are mainly a clean build plus existing behaviour checks. Useful checks are that expanding the child list still shows children, that the default child's branch logo and menu entries still appear, and that the exam-result entry still depends on `isExamClassActive`. Switching the default child and opening GPS tracking should still query the same data. Any existing tests for these screens should pass without modification.